Local names in the main activity are cryptic or misleading, which makes the login, device-limit, partner-logo, video-menu animation and orientation-layout code hard to follow. Layout params are called lp, lp1, lp_1, lp2 and lp_2. An animator is va, and a file and a bitmap are f and bmp. The device list is passed as channelList. The login editor callback takes two TextViews called view and textView. Please give these descriptive names, plus the matching names in the two small helper classes that feed the activity. Nothing the app does should change.

The orientation code is the worst case. updateLayoutForOrientation fetches seven sets of ConstraintLayout.LayoutParams into lp, lp1, lp2, lp_1, lp_2, lp3 and lp4, then sets constraint fields on each in a portrait branch and a landscape branch. To know which view a line touches, I have to scroll back to the getLayoutParams calls. The menu-size math reads dm.widthPixels and dm.heightPixels, and the worked examples in the comments (effect height 279 in portrait, effect width 334 in landscape) only make sense once you know which params get those values. I am naming each variable after its view: logoParams, dateTimeParams, videoParams, selectorParams, effectsParams, effect1Params, effect2Params, and metrics for the DisplayMetrics.

The misleading names matter more than the short ones. showAnnouncements takes a List<Announcement> called channelList, but its comment and loop variable say these are the account's devices at the device limit, so the parameter becomes devices. onLoginEditorAction takes a view and a textView, and only the first is clicked when IME_ACTION_DONE arrives. I am calling them loginView and editorView so it is clear which one is clicked. In updatePartnerLogo, f and bmp become logoFile and logoBitmap. In the two video-container animations, va becomes animator, and the lp/lp1/lp2 params become videoParams, selectorParams and params.

I am only renaming. I am not pulling the repeated constraint assignments into helpers or sharing the two near-identical animator setups. Those changes could shift behavior, for example in the order of setLayoutParams and requestLayout calls, and they would be much harder to review. Every expression, constant and call order stays as it is, including the -1 and 0 constraint values and the integer division before the multiply in the landscape width.

There is one real trap: a Java lambda cannot declare a local with the same name as a local in the enclosing scope. In the first animation block, videoParams is already a local in the method when the update listener is built. So the params inside that lambda cannot also be videoParams; I am calling them params. In the reverse animation there is no outer local with that name, so the lambda and the anonymous AnimatorListenerAdapter's onAnimationEnd can each use videoParams. The anonymous-class method has its own scope either way. I also need to check that no new name collides with a field of the activity. A collision would not fail to compile; it would silently shadow the field.

Two other places follow the same naming. EditorActionForwarder stores the TextView it was built with and passes it as the first argument to MainActivity.onLoginEditorAction, so its field and constructor parameter become loginView. Its own return false and comment stay as they are. StringUtil.setClickHandler takes a plain View but calls it textView, which is simply wrong, so it becomes view. Both helpers are called elsewhere only by position, but I still need to grep for any reflection or string use of these names, which is unlikely.

Since behavior does not change, the main check is that everything compiles and the lambda scoping is accepted. A useful test would fix the computed layout in both orientations: on a known display size, the effect views should get the heights and widths the comments describe. Pressing Done on the login field should still click the login button. The device-limit message should still list each device's title, body, date label and dd/MM/yyyy date. The partner logo should still show or hide depending on whether the file exists.